The account-security screen, like several other activities, talks to the server through unclear single-letter types and methods: callbacks of type `d`, responses of type `l`, calls of type `b_2`, and everything named `a`. That makes the request and callback code hard to read, review and maintain. The screen should use the standard Retrofit 2 call, callback and response types and method names, and it should behave exactly as it does now.

Right now `requestAccountSecurity` shows the loading indicator and builds a params map with the token. It then gets a `PurchaseApi` from `RetrofitFactory.a` and hands `securityCallback` to the call's `a` method. The callback is a `d<AccountSecurityBean>` with two overloads both called `a`. One takes `b_2` and `l` and reads the body through `response.a()`. The other takes a `Throwable`. These only make sense once you know the success one is `onResponse`, the failure one is `onFailure`, `a()` is `body()`, and the call's `a` is `enqueue`. I'll swap the imports for `retrofit2.Call`, `Callback` and `Response` and rename to those methods. I'll obtain the API with `retrofit.create(PurchaseApi.class)` rather than going through `RetrofitFactory`, since that is how the other activities are being moved. I still need to check that the base activity really exposes a `retrofit` instance.

The behaviour must not shift. `hideLoading` runs first in both paths. A null body still shows the 提示 / 服务器异常！ dialog. Failure still just hides the loading indicator. The callback still depends on rows 0, 1 and 2 existing, so `setupEvents` must keep building the list before it requests. The same conversion applies to `NoticeListActivity`, `OrderPayRecordActivity`, `OrderOutputActivity`, `AddAddressActivity` and probably other screens. A test should pin down that a successful response fills the three rows, that a null body brings up the server-error dialog, and that a failure clears the loading state.